The camera permission check in AutomaticAnalyzeFragment goes through a `ColorCompat` class that is imported from an odd, non-standard package. Several other files share the same pattern. Permission and color lookups should use the standard AndroidX compat helper so they resolve cleanly and behave the same everywhere.

Right now `hasPermissions()` in AutomaticAnalyzeFragment calls `ColorCompat.checkSelfPermission` with the fragment's context and `Manifest.permission.CAMERA`, and compares the result to `PackageManager.PERMISSION_GRANTED`. The class comes from `ColorResolver.ColorCompat`. I can't tell where that package comes from. Other fragments import a different `compat.ColorCompat`, so the same helper is referenced two ways. A class named for colors is also doing permission checks. `androidx.core.content.ContextCompat` provides both `checkSelfPermission(Context, String)` and `getColor(Context, int)`, so it can replace every call site with the same argument order.

I'm swapping the import and the call and leaving the logic untouched. The same swap applies across the analyze fragments, AppUtils' Bluetooth and location checks, the daily-log chip helpers, and the reminder dialogs. Once nothing references the old classes, they probably need a look to see whether they can be deleted. A test should confirm that `hasPermissions()` still returns true only when CAMERA is granted.